The file server address is written as a literal string in CreateTaskActivity and in many other screens and adapters. The app therefore cannot target a different backend, such as staging or another deployment, without editing code in many places. These copies can also drift apart. The file host should come from one shared configuration point. Images should still load, delete and upload the same way as today.

In CreateTaskActivity the literal backend host has three jobs. When a task loads, each server image path gets the host prefixed so it can be shown in imagePaths. In the delete callback, a path that contains the host is treated as a server image: it goes into imagesDelete with the host plus "/files/" stripped. When saving an update, only paths without the host count as local picks to upload. Because all three rely on the same string, they must all read the same configured value. If one still used the literal while another used the setting, server images would be re-uploaded or never deleted. I'm reading all three from BuildConfig.fileHost() in com.cydaro.network, the same accessor the task list adapters use for avatars.

Other screens use different hosts. Chat avatars use chatHost(), the seen-by list uses appHost(), and CreateTask2Activity uses appUrl(). So I keep the file host separate and don't merge it into a single base URL. The prefix check is still a contains() test, so whatever fileHost() returns must never appear inside a local file path. Its exact form also matters, probably with no trailing slash, so that joining it with "/files/" and with the server's relative paths still produces the same strings as today. A test should load a task with server images and delete one. It should check that imagesDelete holds the path under files, and that save uploads only the locally picked paths.